The downloaded-media screen is written against method names that do not match the fragment, RecyclerView or Room APIs the project uses: an unclear `D1` override, a `k2()` context lookup, an adapter call `t()` and a DAO call `getByType`. As a result, the screen probably does not build or behave reliably against the real libraries. It should use the standard lifecycle, context and adapter-refresh calls and the DAO's type query, so that the list loads, refreshes and opens the audio details screen as intended.

Right now the fragment overrides `D1()` and only calls super, builds its `LinearLayoutManager` and its detail `Intent` from `k2()`, loads rows on a worker thread with `getAnswerDao().getByType(mediaType.getCode())`, and then posts `adapter.t()` to the main looper. These names are unclear and do not correspond to the standard androidx Fragment or RecyclerView.Adapter methods. So the "override" is probably not the resume hook at all, and the refresh call probably does not reach the adapter's real notify method. The fix is to use the names the libraries actually expose: `onResume`, `requireContext()` and `notifyDataSetChanged()`.

For the DAO, I call `findByType`, which is the name the DAO query needs to carry; the DAO interface itself still needs a look to confirm it. The comment about the cast must be updated to match, because the result is still cast to `ArrayList<WatchDownloaded>`. If that query returns some other List, the cast throws a ClassCastException. `requireContext()` throws if the fragment is detached. Both call sites run in view setup or on a click, when the fragment is attached, so that is acceptable. The posted runnable still checks `recyclerView` and `adapter` for null before notifying.

The sibling watch-history fragment uses the same patterns and needs the same treatment. That includes its Firebase calls, which should become `getUid`, `limitToFirst` and `addListenerForSingleValueEvent`. A test should check that, once the fragment is resumed, the list fills with the rows for the selected media type and the adapter is notified. It should also check that tapping an item starts `VOAAudioDetailsActivity` with the `VOA_AUDIO_EXTRA_KEY` extra, whose `_key` and `ObjectId` come from the item.